In the second-hand module's message tab, pulling up at the end of the list never reports that there is no more data. It keeps requesting further pages even when only one page exists. The list should stop at its last page and show the no-more-data state, and a fresh pull-to-refresh should allow loading again.

Right now onLoadMore in MessageFragment assigns totalPage = page, increments page, sets isLoadMore and calls viewModel.getMyMessageList unconditionally. That overwrites whatever totalPage was meant to hold with the current page number. Nothing ever compares the two, so every pull-up fires another request and the footer never settles into the end state. The fix is to guard the request. When page < totalPage, I advance the page and fetch. Otherwise I call finishLoadMoreWithNoMoreData on smallLabel. I still need to check where totalPage gets set from the response, probably in the observer, since the guard depends on it being correct.

Once no-more-data is set, SmartRefreshLayout keeps that state across refreshes. So in the refresh branch, next to finishRefresh, I reset it with setNoMoreData(false). Without that, the list would stay stuck after a reload. A test should open tab index 2 in SecondHandModuleActivity, find fragment "2", and assert that a pull at the end of a single-page list ends with no more data.